Call sites that read the lazily created view models from MainActivity are full of explicit casts to LoginViewModel, CatalogBrowserViewModel, PlayerState and Number. This is cast noise, and the imports exist only to support it. The goal is plain typed access with unchanged behaviour, including the logout path in NavigationActionLambda.

On logout, NavigationActionLambda marks the main view model as logged out. It then reads catalogBrowserViewModelLazy and loginViewModelLazy, casts each result to its concrete view model and calls setLoggedIn(false) and clearSession(). After that it navigates to Screen.Login's route and sets logged-out again. The casts are needed only because the lazy fields probably hand back an untyped value. The same pattern repeats in ScreenContent, ForcedLogoutCoroutine, AuthStateObserver, ErrorNetworkCoroutine and MainContentLambda. If the lazy holders in MainActivity carry their element types, every getValue() already returns the right class, and the casts and their imports can go.

The alternative would be a typed accessor per view model. A static helper like getCatalogBrowserViewModel already exists, but relying on the field's generic type keeps every call site uniform. The order of calls stays exactly as it is, including the duplicate setLoggedIn. The MainActivity field declarations still need checking to confirm the types line up, and so does the assumption that playerState and connectionErrorCount expose typed values. A test should drive logout and confirm that both view models are reset and navigation reaches Login.